The code has redundant casts, and the compiler and IDE flag them as unnecessary. In this message class, the results of `rs.closestNode()` are cast to `SocketNodeHandle` and then stored in a plain `NodeHandle` variable. These casts should go so that the warnings stop and the code no longer suggests a socket-specific dependency. Routing behaviour must stay the same.

In both routing branches of BuildMessage, `cnh` is declared as `NodeHandle`. It gets `(SocketNodeHandle) rs.closestNode()` and is then passed to `endpoint.route(to, this, cnh)`. The variable is never used as a `SocketNodeHandle`, so the downcast adds nothing. It only makes the code look socket-specific. If `closestNode()` returned a handle of some other kind, the cast would throw a ClassCastException, whereas plain assignment would not. `closestNode()` probably already returns `NodeHandle`; that still needs a look, but assigning it straight to `cnh` relies on that. If it does, the `SocketNodeHandle` import may become unused here and should be checked.

I am removing the same class of redundant casts across the project rather than keeping them for consistency: `(byte[]) null`, `(String)` in string concatenation, `(RunCollection.RunInfo)` on `getRun`, `(float)` in the hue arithmetic, and the repeated `(ResultMessage)` cast. The null checks on `rs` and `cnh` stay as they are. A test only needs to confirm that the message still routes to the closest node returned by `rs` when `rs` is non-empty.